The daily verse card's view holder does not bind its views. Its fields are annotated with a bare @BindView that names no view ID. The background, title, text, chapter, divider, and share/copy/edit/update/delete buttons should each be bound to their layout views so the card displays and responds correctly.

In DailyVerseViewHolder every field carries @BindView with no argument. ButterKnife's BindView needs the resource ID of the view it binds, so these annotations tell the binder nothing. backgroundView, buttonsContainer, titleTextView, textTextView, chapterTextView, divider, shareView, copyView, editView, updateView and deleteView therefore cannot be bound. The holder's code, which probably sets the verse text and wires the action listener, would touch views that are unset.

The fix is to give each annotation its R.id, using the ID that matches the field name, such as R.id.backgroundView and R.id.shareView. I am not binding by hand with findViewById, because the holder extends BaseRecyclerViewAdapter.BaseViewHolder and the other holders use ButterKnife the same way. FavoritesBookViewHolder, ReturnBackViewHolder and LetterViewHolder need the same repair. I still need to check that the daily verse item layout really declares every one of these IDs, divider and updateView included. A test should inflate the item layout, create the holder, and assert that each field is non-null.